The QR code loader no longer fits the shared code it depends on. Its JSON helper and QR code model classes now live in shared util and film-model packages. The request parameters object and the request manager have also changed names. The Glide call chain that fetches the image uses one-letter method names that are hard to read and don't line up with Glide's normal API. The loader should build against the current shared modules and read like ordinary Glide usage. Its behaviour must stay the same: request the address, remember it, and reload only when it changes.

Today `QRCodeLoader` builds a request only when both `AppConfig.secondNum` is not -1 and `AppConfig.firstNum` is set. It fills in `firstN`, `secondNum` and `tvDeviceId` and sends an `ApiRequest`. On a response it parses the JSON into a model and takes its `getImg()` info. If the address differs from the one stored through `CommonUtils2.getQrCodeUrl`, it saves the new one. If `showing` is true, it then loads the bitmap through a Glide chain and hands it to a callback. That chain is written as `i.b(...).a(...).j().b(...)...` with a target of type `f.b.g`. What each step does is unclear from the call site.

The loader still points at old homes. It imports `JsonUtils` from `tv.common` and `QRCodeInfo`/`QRCodeModel` from `tv.entity`. It writes into `params.paramMap` and calls `RequestManager.addRequest`. The shared code now provides `JsonUtils` under `util`, and `QRCodeInfo` with a `QrCodeUrlModel` under `module.film.model`. `RequestParams` exposes its map as `params`, and `RequestManager` offers `add(request, tag)`. So this file has to follow those names. I still need to confirm that `QrCodeUrlModel.getImg()` returns the shared `QRCodeInfo` and that `add` takes the same tag argument.

I could add small forwarding classes back under `tv.common` and `tv.entity` so this file stays untouched. But that keeps two copies of the same types alive, and the rest of the project is moving to the shared packages. I'd rather point the loader straight at them. For Glide, I translate the chain step for step onto the named API with the same settings: `Glide.with(context).load(address).asBitmap()`, `ic_qr_code` as both placeholder and error image, `skipMemoryCache(true)`, `dontAnimate()`, `DiskCacheStrategy.ALL`, and `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation<? super Bitmap>`. A different loading approach would alter behaviour I'm not trying to change. The single-letter calls tie the code to internal names that aren't meant to be called directly.

Several behaviours must survive unchanged. With either number unset, nothing is sent and no callback fires. An address equal to the stored one is neither saved again nor loaded. A changed address is saved even when `showing` is false, but then no image is fetched. The callback is read at delivery time, so one set after the request was sent still gets the bitmap. Skipping the memory cache still forces a fresh decode whenever a new address does get loaded. Null responses and a null model or image info still drop out quietly.

A test should stub the request manager and feed back a JSON body. It should check that the three parameters are present, and that no request goes out when either number is missing. It should also check that a new address is persisted and triggers exactly one image load when showing. A repeated address should trigger none, and a callback assigned after sending should still receive the bitmap.